The 9anime API client does not compile. Some of its imports point at classes that do not exist. It reads the site URL through an accessor that does not match the one AnimeSource really exposes. It also registers a converter factory that is not available. Fix it so the 9anime source builds against the real Retrofit and AnimeSource APIs and can make requests again.

Right now NineAnimeApi imports Call, GET and Url from the unnamed package instead of from retrofit2 and retrofit2.http. That is unlike Retrofit, Header and Query, which already come from the right place. baseUrl reads AnimeSource.SITE_9ANIME.url as a property, but AnimeSource exposes a getUrl() function, so I switch to that. The Retrofit builder also calls addConverterFactory(ClientFactory.converterFactory()). The interface methods return Call<ResponseBody>, which Retrofit handles without any converter, so I drop that call rather than hunt for a factory.

The provider has to follow. It should call NineAnimeApi.getApi().pageSync and search and read body().string(). It should use Jsoup.parse in place of HtmlParser and refer to baseUrl as a property. Because no converter is registered, any interface method that returns something other than ResponseBody would fail, so the Api interface probably still needs a look. A test should check that search and pageSync return raw bodies that parse.